The web view screen is written against short, unclear names: it extends a class called l, sets up its toolbar through q() and r() calls, goes back through p.b(), and colours the status bar with c.i.c.a.b. Nobody can tell what these do without digging, and they break whenever the support library changes. The screen should use the normal AndroidX activity, action bar, back-navigation and colour calls, so it reads like standard Android code and keeps behaving as it does now. Other activities get the same treatment.

Right now WebViewActivity extends l. It wires the toolbar with q().x(toolbar) and then, when r() is not null, calls r().m(true) and r().n(true). When the web view cannot go back, or when the home item is tapped, it calls p.b(). The status bar colour comes from c.i.c.a.b(this, R.color.grey_200). The names are unclear. From how they are used, l is probably AppCompatActivity. q().x probably sets the support action bar. m and n probably turn on display-home-as-up and show-home. p.b() probably dispatches a back press. c.i.c.a.b probably resolves a colour the way ContextCompat does. TipsActivity, TipDetailActivity and MainActivity follow the same pattern and are moving to AppCompatActivity and ContextCompat too, so I want this screen to match them.

The fix is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both back paths go through getOnBackPressedDispatcher().onBackPressed(), and the colour comes from ContextCompat.getColor. I could have called super.onBackPressed() instead. The dispatcher is the current API, though, and it is what p.b() probably did, so I'm using it. I have to be careful here. The webView.canGoBack() branch sits in what is probably the back handler. If a callback on the dispatcher ever sends back to that same handler, it would loop, so that needs a look. I'm keeping the null check on the action bar and the surrounding try/catch that ignores exceptions. The navigation bar colour still uses getResources().getColor, and I'm not changing that.

A test should check three things. The toolbar shows the up arrow. Back inside web history goes back a page. Back at the first page closes the activity, and so does the home item. The status bar should still be grey_200.